Password recovery on the login screen sometimes hangs: after the user asks for a new password, the spinner never goes away and the task never finishes. This happens when the server answers very quickly. The same hang can hit login and the sync steps (ocorrências, pedestres, classificação, apontamentos download), which wait for their HTTP replies in the same way. However fast or slow the server is, each of these background tasks must pick up the reply and finish with the server's result, rather than waiting forever for a signal it has already missed.

In `RecuperarSenhaTask.doInBackground`, the thread builds the OkHttp client if there is none, builds the recovery URL from `URL_RECSENHA` with `chave_acesso` and `email`, and enqueues the call. Only after that does it enter `synchronized (obj_lib_recSenha)` and call `wait()`. The callback runs on an OkHttp thread. In `onResponse` it parses the JSON, sets `achou` unless `result` is "0", then takes the same monitor and calls `notify()`. Error paths go through `loginActivity.falha(obj_lib_recSenha)`, which probably notifies the same lock.

The hang comes from that ordering. `notify()` is not stored. If no thread is waiting on the monitor at that moment, the wake-up is simply gone. The callback can run between `enqueue` returning and this thread reaching `wait()`, for example on a fast network or when the scheduler delays this thread. If it does, the notify is lost and `wait()`, which has no timeout, blocks forever. The task never reaches `onPostExecute`. The other tasks have the same shape: `PedestreTask`, `OcorrenciaTask`, `UserLoginTask`, `ApontamentosTask_Download` and `ClassificacaoTask` all enqueue first and only then lock and wait.

The fix is to hold the monitor before the request can start. The callback needs that monitor to notify, so it cannot get in until `wait()` releases it. Whatever the timing, the notify then arrives only while this thread is waiting. It also still comes after `achou` is written, so the value returned is the server's answer. In the other tasks, the anonymous callback is already a single expression, so I bind it to a local `Callback callback` and move just the `enqueue(callback)` call inside the existing synchronized block. Here, the client creation, the URL building and the enqueue all sit in one try/catch whose catch calls `falha`. The simplest faithful change is to move that whole try/catch inside `synchronized (obj_lib_recSenha)`, ahead of the `wait()`. I considered a `CountDownLatch`, which would remember a count-down that happens before `await`. That would mean changing every callback and `falha`, and it would break the pattern the sibling tasks share, so I keep wait/notify.

Edge cases. If `createMyClient` throws, the method returns `achou` (false) from inside the synchronized block. That releases the monitor normally and never waits, as before. The behaviour of `onResponse` and `onFailure` themselves does not change, including `Looper.prepare()` and `Looper.loop()` around the toast. One path still needs a look. When URL building throws, the catch now calls `falha(obj_lib_recSenha)` on this thread, while it holds the monitor, before `wait()`. If `falha` notifies synchronously, nothing is waiting yet. That was already true in the old ordering, but I want to confirm what `falha` does. The `wait()` is also not in a loop, so a spurious wake-up would return early. This change does not address that.

Nothing outside these task classes should need to change. The lock objects come in through `pars[0]` and similar parameters, and callers probably create them per task, as the existing comment says `recuperarSenha()` does.

For a test, I would use a client or interceptor whose callback fires immediately on enqueue, before the caller could reach `wait()`. `doInBackground` should then return rather than block. It should return true when `result` is anything other than "0" and false when it is "0". A failure response should also let the task finish through `falha`. The same immediate-callback check should apply to each sync task and to login.